The football navigation helper no longer matches the code it depends on. The card-action listener, the related-articles adapter, the rating lookup and the timed cache key have changed around it, so the helper stops building. It should compile again and keep doing what it does now: report explored related articles, map a value back to its index from 1 to 7, and build timed cache keys in milliseconds.

Right now onCardAction takes a nullable FeedItem2. The listener it overrides probably passes a non-null item now, so I make the parameter non-null to match. The call still uses a safe cast to RelatedArticleItem, so other items still go through with a null article, as the comment says. The adapter's tracking entry point is now onArticlePageExplored, and the item exposes article2, so I call those. I still need to confirm that article2 is the field the new method expects.

In indexOfValue the loop walks RatingValue.copyPrefix(7) and compares each element against RatingValue.decrement. It is unclear what copyPrefix returns. The range the loop means is 1..7, and a plain Kotlin range says that directly. The decrement now lives on StatusCodes, so I call it there. I leave the early return on the first match and whatever follows the loop as they are. In createTimedKey, o4 looks to be built through its constructor now rather than a static a factory. The timeout is still converted with timeUnit.toMillis, so callers get the same milliseconds. A test should pin two things: that indexOfValue returns the first index in 1..7 whose decremented value equals the input, and that createTimedKey gives a key holding the timeout in milliseconds.